The suggestion click path has misspelled names: the handler parameter in AIChatActivity is `suggesModel`, and the adapter's view holder is `SugggestionViewHolder`, with three g's. They make the code harder to read and search. Fix the spelling everywhere they appear without changing behavior.

In AIChatActivity, handleClickItemSuggest takes a nullable Suggestion named suggesModel. It shows the no-internet dialog when there is no network. Otherwise, if the suggestion is non-null, it passes suggesModel.suggestion.toString() into handleNewMessage, updates the adapter, clears the input field and hides layoutExplore. I am renaming the parameter to suggestion and updating its uses in the null check and the handleNewMessage call. The parameter is local, so nothing outside the function refers to it. This does make the expression suggestion.suggestion, since Suggestion has a field with the same name, but that reads better than suggesModel and matches the type.

The inner class SugggestionViewHolder in SuggestionAdapter gets the same treatment. Its name appears in the adapter's generic argument, onBindViewHolder, onCreateViewHolder and the class declaration, and all of these have to change together. Other references to it probably exist elsewhere and still need a look. No test should need to change, and a clean build is enough to show that every reference now matches.